When a coroutine making a network request is cancelled, for example because its screen goes away, the data source reports the cancellation as an ordinary request failure. Cancellation should pass through untouched so coroutines stop cleanly. Real errors should still become failures as before.

The request helper in BaseDataSource wraps the Retrofit call in a try block and catches every Exception. Each one becomes toFailure, using the exception message or, if there is none, toString. The call is probably a suspend call run inside a coroutine scope. When that scope is cancelled, the coroutine machinery throws a CancellationException, and this broad catch swallows it. The cancelled coroutine then carries on and hands a bogus failure to its caller, which may show an error the user never caused.

Kotlin's CancellationException is a typealias of java.util.concurrent.CancellationException, so I can check for that type and rethrow it at the top of the catch. I could instead narrow the catch to IOException and HTTP errors. That would change which real errors turn into failures, so I keep the broad catch and make cancellation the only exception to it. A test should cancel the scope while the call is suspended and check that no failure is emitted and the job ends cancelled. It should also check that an ordinary exception still maps to a failure with the same text.